ResponseMapper still builds its seven-day sign-in requirement from a type in the old `response` package, and it reads checked-in days through a getter that the check-in detail model no longer uses in that form. The mapper should work with the current check-in model so it compiles against it, and a missing requirement should still fall back to a default value instead of null.

Right now the mapper imports `response.SelectedSignin7DaysRequirement` and, when the response, its data or its result is null, builds a fallback with a thirteen-argument constructor. All arguments are null except the twelfth, which is 2047. The comment explains that number as a mask setting eleven default bits. It also reads `detail.getCheckedOnDays()`. The check-in detail model has probably moved to a `SignedDays` type in `app.checkin2`, and its accessor is now `getCheckedOnDay()`, so the mapper has to follow it. I am switching the import and the declared type to `app.checkin2.SignedDays`. The fallback becomes a no-arg `new SignedDays()`. I also update the comment, because the hand-written mask no longer describes anything. I need to confirm that `SignedDays` has a no-arg constructor and that its defaults stand in for what 2047 used to mean.

The null-chained ternaries and the `orEmptyList`, `orZero`, `orDefault` and `orEmptyString` wrappers stay as they are. The local variable name `selectedSignin7DaysRequirement` also stays the same. Callers of the mapped result that expect the old requirement type probably need a look. A test should pass a null response, and separately a null result, and check three things: checkedOnDays comes back as an empty list, validBetRequirement is zero, and the requirement equals a default `SignedDays`.